The enterprise registration screen does not work properly. The two methods meant to close the time editor and the confirm dialog it holds, n() and o(), have no implementation. The call-confirmation dialogs are shown twice in a row, and some type and helper references in the file do not line up with the rest of the project. The screen should compile cleanly, show each dialog once, close whatever dialog it is holding when asked, and still place the call when the user confirms.

Right now n() and o() are declared external. Unless a native library provides them, calling either one fails at runtime. Even if the call succeeded, nothing in Kotlin clears dismissListener or confirmDialog. Both need real bodies. n() should call dismissAllowingStateLoss on the TimeEditDialog, because that tolerates the activity having already saved its state. o() should call dismiss on the held dialog. Each then sets its field to null, so a second call does nothing and the activity stops holding a dead dialog. Safe calls cover the case where nothing is open.

The confirmDialog field is typed as ConfirmDialog, a type this file never imports. I am widening it to android.app.Dialog, since dismiss is all the field needs. TimeEditDialog lives under settings.stockup and also needs an import. The dialog builders currently end in .show(), and then the code calls dialog.show() again on the result. Depending on what the builder's show returns, that either fails to compile or shows the dialog twice. I will keep the built dialog in the variable and show it once. In CallConfirmListener, activity.makeCall(phone) assumes makeCall is an extension. From the way it is imported from common, it is probably a top-level function that takes the activity and the phone number. I will call it that way, but I still need to check its signature. The listener still dismisses the dialog before it dials.

A test should open the call dialog, check that only one dialog is visible, and check that the positive button closes it and starts the dial intent. It should also call n() and o() with nothing open and with a dialog open. In both cases there should be no crash, the dialog should end up closed, and the field should be null.